In SaveSettingsTask, two local variables in the settings validation have misleading names. The one holding "wallet.mode.advanced" is spelled modeAdavanced, and the one holding "network.map.maxSize" is called maxMaxSize, though its neighbours are mapMaxDepth and mapTimeout. These names make the checks harder to read and search, and the second invites confusion with other limits. Please correct both names so they match the properties they hold. Validation behaviour and error messages must stay exactly as they are.

The validation method reads each setting into a local variable and throws a RuntimeException when the value is missing or out of range. For "wallet.mode.advanced" it stores the Boolean in modeAdavanced and only checks it for null. For "network.map.maxSize" it stores the Integer in maxMaxSize and rejects null and values less than or equal to zero. Both names are plain mistakes. The first is a misspelling of "advanced". The second breaks the mapX pattern used by mapMaxDepth and mapTimeout, and it reads as a "max of a max". I'll rename them to modeAdvanced and mapMaxSize.

This is a rename only. The property keys, the null checks, the <= 0 comparison and the exception messages all stay exactly as they are. The variables are locals, so each rename only has to cover its declaration and its uses inside this method. Nothing outside the method can refer to them, so no other file needs to change. I should make sure there is no existing local called mapMaxSize or modeAdvanced in the same scope that would clash; from the surrounding checks, probably not. No new test is needed. Existing tests of the validation paths, if there are any, should still pass unchanged. A compile of the class is the main check.